On the all-books screen, the age, theme and type filter rows can show each choice box twice. It happens when the query answer arrives again, as when the screen turns: first the kept answer, then the backend's. Each row should keep exactly one box per choice.

As I understand it, the tab view in `AllBooksActivity` fills `ageFlowLayout`, `themeFlowLayout` and `typeFlowLayout` inside `setTabData`. It probably appends a child per choice each time it runs and never empties the row first. That is harmless when the answer comes once. But the query LiveData keeps its value, so after a turn the new screen receives the kept answer and then the backend's, and each row ends up with both sets of boxes. I would rather make `setTabData` rebuild each row from scratch than skip a second call. The later answer may legitimately differ and should win. Any selection state tied to the old boxes still needs a look so it survives the rebuild.

The test should not depend on a real rotation. It launches the screen and waits until all three rows have children, then records their counts. It then feeds `setTabData` the current `getQueryLiveData()` value again, the same answer a second time, and asserts the counts are unchanged.